Configuring the SDK from JSON is broken. The file-encryption setup does not match the AES processor's constructor. fromJson also builds a separate initializer, so anything configured beforehand on the caller's initializer is dropped. Callers need JSON settings merged into the initializer they call it on.

Today the GalleroSDKInitializer.fromJson extension parses the input with Gson, then returns a brand-new GalleroSDKInitializer().apply { ... }. The receiver is never used, so a chain like builder.withLogging(...).fromJson(json) loses everything set before the call. The fix is to apply onto the receiver and return it. A fresh instance would be the wrong semantics for an extension on the initializer. Parsing still happens before the apply block, so malformed JSON still throws before the receiver is touched. An exception inside the block, though, could probably leave the receiver partly configured, which is worth keeping in mind.

The encryption branch passes passphrase and mode as named arguments. AESEncryptedFileIOProcessor takes password and encrypterMode, so I rename them. The null-password fallback to "" stays, and so does gating on fileEncryptionMode != null. Tests should check that fromJson returns the same instance and keeps earlier settings. They should also cover encryption with and without a password, and check that no processor is built when the mode is absent.